The medicine reminder alarm screen sits on a reminder-specific base fragment layer that is being retired as part of a wider cleanup of fragment hierarchies. The screen should rest directly on the standard AndroidX fragment. Taking or ignoring a dose must still record it and close the hosting activity.

Today ReminderFragment extends ReminderBaseFragment and implements ReminderView. Its fields include melreRio and a ButterKnife Unbinder. Taking or ignoring a dose records it and finishes the hosting activity. Elsewhere the contest entry fragments are being moved onto a single shared detail-view contract with renamed callbacks, but this class keeps ReminderView. The choice is between shrinking the reminder base class and dropping it. Dropping it and extending androidx.fragment.app.Fragment directly keeps the hierarchy flat and removes a layer that probably adds little.

The risk is anything ReminderFragment quietly inherits from ReminderBaseFragment, such as a lifecycle override, helper method, field or injected dependency. That still needs a look. Whatever is actually used has to move into this class, or the build or runtime behaviour breaks. Any other subclasses of ReminderBaseFragment need the same check before that class goes. A test should pin down that the alarm screen still inflates and binds. It should also confirm that both the take and the ignore actions record the dose and finish the activity, and that the view unbinds cleanly when the fragment is destroyed.